Opening a video folder ignores the sort field and direction the user picked. The background load sends folder title and folder path where the video query expects sort settings. The list should come back ordered by the user's chosen field and direction.

VideoLoadTask stores folderTitle and folderPath and passes both to VideoUtils.getVideos as the third and fourth arguments. The folder itself is already given as the second argument, videoList.folderPath, so those two extra strings carry no new information. Those slots probably expect a sort column and a sort direction, which would explain why the list's order never follows the user's choice. Rather than add sort parameters next to the folder ones, I will replace the two fields with sortBy and sortOrder and pass them straight through. Keeping unused folder fields would only invite the same mix-up again.

The constructor keeps three parameters, the last two still Strings, so callers compile unchanged while possibly passing the wrong values. Every call site needs a look to make sure it supplies the sort field and direction in that order, not a title and a path. A null or unexpected sort value should probably fall back to a default inside getVideos, which I still need to check. A test should load a folder with a known sort field and both directions and assert that the resulting videos list comes back in the matching order.